When the boys' channel is refreshed and the user switches to the girls' channel before that refresh finishes, one of the two channels can end up missing its sections, such as the "大神专区" row with its "更多" link. Both channels should show their full sections when they load at the same time.

The only change is a new test in ChoiceTest, so the goal is to pin down this behaviour rather than alter code here. I point Host at the server, build MainActivity, and start a pull-to-refresh on the parent view of channel 0, the boys' channel. While that load is still running, I read channel 1, the girls' channel, and check that its rows contain "大神专区|更多". Then I check the same row on channel 0. If the two channels share loading state, probably a shared callback or a flag saying a load is in flight, one load could block or overwrite the other, and only one channel would draw its sections.

Checking the girls' channel first matters, because it is read while the boys' refresh is still pending. Checking the boys' channel second shows that its own refresh still finishes and draws afterwards. I reuse the existing helpers channel, rows and Host.pull so the test reads like its neighbours. Whether the production code needs a fix for this still needs a look, and it is probably in whatever handles channel loading.